Building the pyramid screen is slow, and it uses a lot of memory as the pyramid grows. Every element button decodes the same element picture from the assets separately. Tapping a selected element to unselect it decodes that picture from the assets again. The screen should show up quickly and unselecting should feel instant, even with many rows. The same single image should serve all the elements. Nothing visible should change: the elements, the gold highlight on selection, and the restored picture on unselect should all look as they do now.

Right now the layout loop calls Common.LoadBitmapSample on main._elements+".png" at _size by _size once for each button. Row r holds 2r+1 elements, so the pyramid has rows squared buttons in total, and each one decodes its own copy of an identical bitmap. The click handler is no better. When _now is false it decodes the asset again, sampled to the button's getWidth and getHeight. That means every unselect costs a file read and a decode on the UI thread.

My fix is to decode the image once, right after the turn label is added and before the button arrays are built. I'll keep it in a new activity-level field, _elementimage, next to _selected and the other per-activity state, so it is reachable through mostCurrent the same way the other fields are. Every button in the loop and the unselect branch then reuse that one bitmap. I could give each button its own bitmap inside the loop, but that keeps the memory cost I'm trying to get rid of. A bitmap can back several drawables, so sharing it should be fine as long as nothing recycles or changes it. Selecting only calls setColor on one button, and I should check that this doesn't touch the shared bitmap.

There is one small behaviour change. Unselect used to sample to the button's current size, and now it uses the _size bitmap. Every button is added at _size by _size, so these should match unless a button is resized later, and that's worth confirming. A test should count the buttons per row, check that they all show the element image, and check that tapping twice restores the image without loading the asset again.